The message list fragment carries leftover noise: an empty switch in its item-child click callback, and a redundant empty-list check that tests both `isEmpty()` and `size() == 0`. I want this tidied so the code reads clearly and does exactly what it does today.

In `MessageItemFrament`, the `onSimpleItemChildClick` handler switches on `view.getId()` but has no cases, so it does nothing. In the success callback, the check `result.getPagelist().isEmpty() || (result.getPagelist().size() ==0)` tests the same condition twice, because `isEmpty()` already means the size is zero. I'll drop the empty switch and leave an empty method body, which keeps the listener registered. I'll reduce the condition to `isEmpty()` alone. Neither edit changes behaviour.

One edge case matters: if `getPagelist()` could return null, both the old and new forms would throw on the first call, so this cleanup adds no new risk. Null handling probably needs a separate look. The empty-page branch stays the same: load-more is still disabled, an empty first page still shows the empty state, and a later one still only shows a toast. The same cleanup fits `HelpItemFragment` and its redundant `getHelpList()` check. A test should confirm that an empty pagelist still disables load-more.